When a survey rating answer is passed through a Parcel (for example between activities or on state restore), its option responses are lost and come back as an empty list. The per-option counts, text and percentages should survive parcelling intact so screens receiving the answer can show them.

Right now SurveyRatingAnswer's writeToParcel only writes elementText, and the Parcel constructor reads only that string back. elementId stays null and optionResponses keeps its empty initial list, as the constructor comment says. So every rating answer that crosses a Parcel loses its breakdown. The root cause is partly in OptionResponse itself: its writeToParcel is empty and it has no CREATOR, so even writing the list wouldn't help until OptionResponse can round-trip optionText, optionCount and responsePercentage. Since the count and percentage are boxed and may be null, I'll use writeValue/readValue for them rather than primitive writers.

Then in SurveyRatingAnswer I write optionResponses right after elementText and read it back into the existing list in the same position, using OptionResponse's class loader, which matches the ordering warning in writeToParcel. I'm leaving elementId out, as now, and updating the comment. A test should parcel an answer with several options, including null counts or percentages, and check that every field comes back equal, and that an empty list still round-trips.